The AGENDA tab shows the session layout, but nothing ever appears in it. The tab does no fetching and does not react to results. It should load the live sessions from the server and display them under the filter bar, the same way the per-tab sessions list already lays them out.

Today AgendaFragment is a bare BaseFragment. It inflates session_fragment_layout through DataBindingUtil, keeps the binding and returns its root. It has no view model, no request and no adapter, so the tab stays empty. SessionsFragment already owns the same SessionFragmentLayoutBinding, a liveSessions list and the recycler's layout manager. Rather than copying all of that, I'm making SessionsFragment open and having AgendaFragment extend it. AgendaFragment then keeps only a getBinding() accessor that wraps getFragmentLayoutBinding(). The fetching itself belongs in SessionsFragment, so every sessions tab gains it.

In SessionsFragment I'm adding a SessionViewModel obtained by viewModels(). In onViewCreated it observes sessionResult with ResponseObserver, scoped to viewLifecycleOwner. It then calls fetchSessions with the network-availability flag and a Request wrapping a SessionRequest. I still need to check how ResponseObserver handles the offline case. A Robolectric test should put AgendaFragment into MainActivity against the test server with a valid token, then wait for the recycler's adapter. It should assert that liveSessions holds the expected agenda id and that contentLayout is VISIBLE.